The constructor of BbNieuwsAppInfo binds the system properties to a local named `appProperties` and the app properties to one named `sdkProperties`. Every property is written to both stores, so it behaves correctly today. The mismatch makes the code misleading, though: a reader or future maintainer could easily change one store believing it is the other. I want the locals named after the stores they actually hold. All writes and values should stay the same, and each pair of writes should list the system store first so the naming and the order agree.

Right now the constructor pulls two TiProperties objects from the TiApplication. `app.getSystemProperties()` goes into a variable called `appProperties`, and `app.getAppProperties()` goes into one called `sdkProperties`. The first name is simply wrong. The second describes neither getter. The body then writes the same keys and values to both objects: the ti.android.bug2373 settings (restartDelay 500, finishDelay 0, buttonText, message, title, skipAlert, disableDetection), ti.ui.defaultunit "system", and ti.deploytype "production". Because every key goes to both stores, the bad names cause no visible bug. The risk comes later, when someone edits "the app properties" and actually changes the system store.

My fix is to rename the locals to `systemProperties` and `appProperties` so they match their getters. I'll also rewrite each pair so the system write comes first, which keeps the order consistent with the new names. I considered leaving the old names and adding a comment explaining them, but a comment that contradicts the identifiers is worse than just fixing the identifiers. I also considered dropping the duplicate writes. That would change behavior, and I have no reason to think either store is unused, so both writes stay.

This is purely a rename with reordered statements. The same setInt, setString and setBool calls with the same values reach the same objects, and the two stores are independent, so swapping the order within a pair makes no difference. The variables are local, so nothing outside the constructor can depend on their names. A test should build the app info and check that both the system and app property stores contain every key with the expected value, for example restartDelay 500 and deploytype "production".